ImageContent sets up its layout with bare integers: -1 for both layout dimensions and 1 for orientation, with a comment needed to explain the latter. This is hard to read and easy to get wrong. It should use the named Android constants and behave exactly as it does now.

ImageContent is a LinearLayout. Its constructor gives itself LayoutParams(-1, -1), and initView calls setOrientation(1) under a comment saying 1 means vertical. It then adds a full-size ImageView with ScaleType.FIT_XY. In the framework, -1 is LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. Swapping in those names therefore changes no behaviour, and it makes the explanatory comment redundant, so I drop it. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams and VERTICAL to the inherited constant, so no new imports are needed here.

The same cleanup is under way in the interstitial code next door, where raw values become Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, android.R.style.Theme and View.VISIBLE. Keeping ImageContent consistent with that makes sense. Nothing about the layout changes, so no new test is needed.